The insert-slide button on the editor's action bar adds a slide at once, so the user cannot choose what kind of slide it is. Tapping it should open a dialog with thumbnails: one per slide layout of the presentation, and one that copies the current slide. Choosing a layout adds an empty slide on that layout after the current one. Choosing the copy duplicates the current slide. Either way the new slide becomes current and the dialog closes. Users need this to build a deck from the presentation's own layouts.

Today `addsDuplicatesHidesDeletesAndMovesSlides` clicks `insert_slide_button` and expects the slide strip to grow to 4 and slide 1 to be current. It then calls `quickpoint.duplicateSlide()` directly. Once the button opens a picker, that click alone adds nothing. The tests must go through the dialog the way a user would, and the duplicate path should be exercised through the same UI rather than a method call.

I'll add a static helper, `insertFromDialog`, to the test class so `UndoRedoTest` can use it too. Its insert-slide step currently relies on the immediate insert, and now needs the duplicate thumbnail. The helper records the film strip's child count and clicks the action-bar button. It asserts that `isPopupDisplayed()` is true, then finds the thumbnail by tag in the latest dialog's content and clicks it. The slide list rebuild probably goes through posted work rather than happening synchronously, so the helper polls. It sleeps 10 ms and idles the main looper, for at most 2000 rounds, until the child count changes. The bound matters: if nothing is inserted, the loop ends and the count assertion that follows fails, rather than the test hanging.

The thumbnails need stable tags: the layout name plus `_insert_button`, such as "Title and Content_insert_button", and `duplicate_slide_button` for the copy. The test should pin down several results. Inserting on "Title and Content" gives 4 slides with slide 1 current. The new slide's title reads the layout's placeholder, "Click to edit Master title style". Duplicating then gives 5 slides with slide 2 current, and the dialog is no longer displayed afterwards. The rest of the test, which hides, moves and deletes slides, stays as it is.